The network reachability state is written as the bare numbers 1 and 2 in several places, including TreeServer's connect-model choice. That makes it unclear that 2 means PASS, and the copies can drift apart. The same state should be named the same way everywhere.

TreeServer picks its connect model by checking connectModel == 2, switching from CONNECT_MODEL_SCHEDULED_PING to CONNECT_MODEL_PASV_PING. The comment calls that case PASV, but the value really means the network check passed. NetworkInitializer writes 2 for PASS and 1 for PORT0, and Manager and the registration check compare against 2. Nothing ties these numbers together, so a reader has to cross-reference the logging in NetworkInitializer to learn what they mean.

NodeInfo already owns the node's network field, so it is the natural home for named PASS and PORT0 values. Every site should compare against those names rather than local copies or a new enum, which would mean changing the byte-typed network field. In TreeServer that means importing NodeInfo and comparing connectModel against NodeInfo.PASS. The constant has to keep the value 2, or TreeServer would stop choosing the PASV model. A test should assert that PASS still maps to CONNECT_MODEL_PASV_PING and that any other value keeps the scheduled ping.